The shared class in the common package that holds the SDK's runtime state is named MemoryReleaser. It holds the paying flag, the pending order id, test mode, the init, login and pay callbacks, and the dialog and float-ball controls. The name suggests something that frees memory, so anyone reading the pay dialog, login dialog, init code or the tests is misled about what it is. It should have a name that says it is the SDK's central handler. The rename must not change any behaviour: payments, login, init and the float ball keep working as they do now.

PayDialogFrame goes through MemoryReleaser at every step of a payment. Once billing accepts the order, onOk sets MemoryReleaser.isPaying to true and MemoryReleaser.pendingOrderId to the order id. The static finish method clears both, dismisses the pay dialog, and then either calls payCallBack.onSuccess or shows a toast and calls payCallBack.onFail. The class itself is fine. Only its name is wrong: it describes memory release, but what it actually holds is state and callbacks. I am renaming it to WyGameHandler, which sits beside WyGame in the common package and says more accurately what it does.

A pure rename keeps things simple. I could split the state into a pay-state holder and a callback registry, but that would touch every caller and mix a behaviour change into what should be a naming fix. I am keeping each field and method name exactly as it is (isPaying, pendingOrderId, payCallBack, dismissPayDialog, loginCallBack, initCallBack, isTestMode, showFloatBall, hideFloatBall), so only the class reference changes at each call site. The class javadoc in this file names the holder in prose, so I update it too. Otherwise the documentation would still point at the old name, and the Javadoc in LoginViewDialogFrame and InitUtil has the same issue.

Other code has to change with it. This covers the class file itself, LoginViewDialogFrame, InitUtil, and the PayTest, GameTest and WebGameTest tests, plus anything else that imports the old class. I will search the project for leftover references, including reflection, ProGuard keep rules and string mentions. The existing tests already pin the behaviour: billing sets isPaying and pendingOrderId, a failed payment resets them to false and an empty string, and a refused payment leaves isPaying false. Those tests should pass unchanged apart from the new class name.